In the history detail screen, the send path copies the record into a throwaway local before reading its sent-to number and photo fields, even though a variable for the same record is already at hand. The code should read the record directly, with unchanged behaviour.

Today, in the else branches, the method assigns records[0] to a fresh local, recordTemp. It then reads recordTemp.sentToNo to resolve destAddr through addressFor. In the second branch it passes recordTemp.photoPath, date, val and serial to mailComposer.saveMarkedPhoto. A variable named record is already in scope, and it is probably the same element. That makes the extra local noise. I want both branches to use record directly, matching the cleanup of single-use aliases I am doing elsewhere, such as the inflater service string and the progress dialog alias.

The risk is that record might not be records[0] on every path, for example if it is reassigned or taken from a different index before these branches. If so, this stops being a pure cleanup, so I still need to check where record is set. A test should show that destAddr and the saved photo's file name match what records[0] produced before, including the case where the photo file is missing and fileMissing is set.